The billing accounts item mapper still implements the old `rx.Callback` and `rx.Consumer` interfaces. It should plug straight into RxJava as a mapping function and an error consumer, matching the rest of the billing account and payment card consumers being moved over. Its behaviour must not change.

`BillingAccountItemsMapper` plays two roles. Its `apply(Object)` maps loaded data into list items for `BillingAccountsViewModel`. Its `accept(Object)` casts the incoming object to `Throwable` and builds error items. Both roles are typed against `rx.Callback` and `rx.Consumer`, so the instance cannot be handed directly to RxJava operators. I am swapping the imports for `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. `Function.apply` and `Consumer.accept` have the same shapes, so the method bodies stay untouched and only the `@Override` comments change.

The `implements` clause must also name `Function` instead of `Callback`, as `PaymentCardResultMapper` does, or the class will not compile once `rx.Callback` is gone. One thing needs a look: the dashboard callback uses the `rxjava3` package, while these classes use `io.reactivex`. The call sites that subscribe with this mapper should match whichever RxJava version they emit from. A test should pass the mapper to `map` and as the error handler of `subscribe`. It should confirm the same items come out, and that a `Throwable` reaches `accept` and produces error items.